Local clients that connect over IPv6 loopback are turned away by the launcher as an "unknown source", even though IPv4 loopback works. Also, when handling a newly accepted connection fails, that socket stays open. Loopback IPv6 clients should be accepted, and failed connections should be closed.

The accept path checks the client's address with `newClient.getInetAddress().toString()`. `InetAddress.toString()` returns a "hostname/literal" form, so the exact `equals("::1")` and `equals("0:0:0:0:0:0:0:1")` comparisons can never match. The `127.0.0.1` check only works because it uses `contains`. For the two IPv6 comparisons I'll use `getHostAddress()`, which returns only the literal. That keeps the exact match and avoids loosening it to `contains`. I'll leave the `127.0.0.1` and `launcherHost` checks alone because they already use substring matching.

Separately, the catch block only sets `newClient` to null. If the rejection path or any later setup step throws after `accept` has returned, which is probably how rejections end, the socket leaks. I'll close `newClient` first when it is non-null and only log an `IOException` from that close at finest level. On an ordinary accept timeout `newClient` is still null, so nothing changes there.

Tests should check two things. A connection from `::1` must be accepted. A connection that gets rejected must be closed, so the peer sees end-of-stream.